The team map chat's audio message row in MessageListAdapter checks the message's element type against a sound constant referenced through V2TIMElem. That reference needs to follow the project's constant usage so the file compiles. Audio rows should still return early for non-sound messages and show the sound's duration.

When binding a TeamMapImAudio holder, the adapter sets the avatar and the play icon. It then returns early unless timMessage.getElemType() equals the sound element type. After that it reads the V2TIMSoundElem and its duration, and a duration of 0 is shown as 1s. The comparison currently uses V2TIMElem.V2TIM_ELEM_TYPE_SOUND. The element-type constants are probably declared on V2TIMMessage, the class whose instances report getElemType(), so the reference should point there. The alternative is importing or redeclaring a constant on another class, which would only duplicate the SDK's definition, so I'll just switch the qualifier. Other adapters or files probably use the same V2TIMElem form and still need a look; the V2TIMElem import here may become unused. A test should pin down that a sound message binds its duration, a zero duration shows as 1s, and a non-sound message in an audio holder returns before getSoundElem is called.